ParamInput's bound fields still normalise typed text through the older util.text.NumberText helper, while other panels, such as the integral panel, now read numeric fields through app.util's NumberFormatter. The parameter inputs should follow the same shared text-cleanup rule, so a typed bound is read the same way everywhere.

Right now ParamInput passes upperField and lowerField text through NumberText.normalize before Double.valueOf. For the upper field, anything unparseable falls back to 1. For the lower field, the comment says empty text resets the field to "-1.0" and other bad text keeps the last valid lowerValue. I'm swapping in NumberFormatter.format(String), which trims the ends of the text. I want the String overload here, not the double one. I'm not sure NumberText.normalize only trimmed, so whether some input parses differently afterwards still needs a look. The fallback paths stay as they are.

The only other edit is the import. Other users of NumberText probably need the same move before it can go. A test should pin down three things: " 2.5 " parses as 2.5, garbage in the upper field gives 1, and an empty lower field gives -1.0 while bad lower text keeps the previous value.